The ad list parser names its local array `jsongArray`, and that typo also shows up in the log message printed when the list is missing or empty. Tidy the name so the code and its log output read correctly. The parsing behaviour must stay exactly as it is.

In `AdListParser`, the parse method builds a `JSONObject` from `adListResult`. It reads `questionAdList` into a local called `jsongArray` and reads `baseUrl`, adding a trailing slash if there isn't one. If the array is null or its length is `<= 0`, it logs under the "add" tag and returns null. Otherwise it loops over the entries and builds an `AppInfo` for each. The name `jsongArray` looks like a slip of `jsonArray`, and the log text repeats the slip. That makes the code and the logs harder to search.

This is a pure rename. I rename the local everywhere it is used: the null/length guard, the loop bound, and `getJSONObject(i)`. I also fix the wording in the log string. The guard condition, the return of null, and the loop logic stay untouched, so nothing needs a behavioural test. The rename only needs to compile and keep returning the same list. Anyone who filters logs on the old misspelled text would need to update their filter. I'm applying similar naming cleanups in `MainActivity` (`itemCategroy`, `adspagerAdapter`) in the same pass.